When the system recreates the app, for example after rotation or process death, the open rename-nickname dialog on the info screen crashes because it cannot be rebuilt. A restored dialog should come back working and still update the info screen's nickname.

RenameDialog takes its InfoViewModel through the constructor. When the FragmentManager restores a DialogFragment, it builds it reflectively with the no-argument constructor. This class has no such constructor, so restoring the dialog fails. The fix is to give RenameDialog an empty constructor and let it find the view model itself. The dialog is a plain DialogFragment, not one of the app's base dialog classes. The info screen's InfoViewModel probably belongs to the activity. So activityViewModels() is the direct way to get back the same instance.

I could copy the pattern the sibling dialogs use, a nullable constructor parameter with a lookup fallback. Here that adds nothing, because the activity is the only source. Every call site that passes the view model into RenameDialog has to change. I also need to check that the info screen itself scopes InfoViewModel to the activity, since otherwise the two would hold different instances. A test should open the dialog, rotate the device or enable "don't keep activities", and then confirm that a rename on the restored dialog updates the screen's view model.